The recommended-server list (recommendServerList) hard-codes its touch-layout area as 800 by 480, the same literal used across many other screens. If the screen size changes, these screens drift out of step. The list should cover whatever the app defines as the full screen, from one shared definition.

Right now recommendServerList builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480), so its hit-testing area is pinned to those two numbers. The same literal pair sits in the login, register, role list, main menu, room, duplicate and other screens. If the project's screen size ever changes, every one of these has to be found and edited by hand, and any one that is missed quietly ends up with a touch area that doesn't match the screen. I'll use the shared SCREEN_W and SCREEN_H values from com.evrabex.common.Consts instead, which means adding that import here.

I'm not adding a per-screen width or asking the ButtonLayout for its own size. Every caller wants the full screen, so one global constant is the simpler choice. I'm also not changing the item coordinates laid out afterwards. Those positions still assume 800 by 480 and are probably left alone for now. I should still check that Consts currently holds 800 and 480, so that behaviour stays the same today. A test should confirm that the layout's draw rect equals the screen dimensions.